The diary publishing screen never settles once the organization row is hidden. It keeps re-laying itself out without end, which wastes work and can stall UI tests that wait for the screen to go idle. The hidden-row layout should apply once and then stay still.

Inside a listener in PublishDiaryActivity, the branch that hides rel_org also sets tv_num's bottom margin to 10 dip and calls setLayoutParams every time. Calling setLayoutParams asks for a new layout pass. That pass probably fires the same listener again, since it seems to be a global-layout or similar window callback; the structure suggests this, though I should confirm which listener it is. The result is a loop that never ends, even though the margin never actually changes after the first pass.

I could unregister the listener, but it probably still needs to react when the keyboard or the content changes later. The simpler fix is to compare params.bottomMargin with the converted 10 dip and only assign it and call setLayoutParams when they differ. That stops the loop without changing what the screen shows. A comment should say why the check exists. The other branch may have the same pattern and needs a look. A test should open PublishDiaryActivity under Robolectric, let the looper run until idle, and check that it finishes.